Resetting the fodder update flags does not stick. The reset method sets isUpdate to false on the background, foreground and video fodder and saves them. The save then marks each one as updated again, so the cached copies always read as updated. After a reset, the stored fodder should carry isUpdate false.

Right now restFodder clears isUpdate on bgFodder, foreFodder and vedioFodder and then calls saveFodder for each with "01", "02" and "03". The trouble is that saveFodder sets fod.isUpdate back to true on every call before it writes through saveObjectWithByte. The existing comment even admits that the false flag gets overwritten. So the reset never reaches the cache. I could add a parameter to saveFodder to skip the flag, but that changes its signature for every caller. The simpler route is for restFodder to call saveObjectWithByte itself, with the same key form that saveFodder builds: userId plus the type code plus LOCAL_CACHE_FODDERLIST. I also need to update the comment in saveFodder so it no longer describes the overwrite.

The null checks stay as they are, so a missing fodder is still skipped. The key strings are now written in two places, so they have to match exactly or the reset writes to a cache entry nobody reads. A test should reset, reload each of the three cache entries, and check that isUpdate is false. It should also check that a normal saveFodder call still stores true.